The timeline aggregation code, and a few related timeline and ads classes, build observables from lists through a project helper in MiscHelpers instead of RxJava's own operators. That adds an extra dependency and indirection for something the library already does. They should use the standard operators directly, with no change in behaviour.

In TimeLineAgregator, the method that merges content, polls, recents, ads and custom items wraps each list with MiscHelpers.observableFromList before concatenating them and sorting with TimeStampComparator. I'm assuming the helper is just a thin wrapper that emits the list's elements. If so, Observable.from already does that for an Iterable, and swapping it in lets me drop the import here. The same pattern appears in SponsorAdsReactiveDataset and ItemsMerger, and observableCast appears in the two hide-id collectors, where from(...).cast(...) expresses the same thing.

The risk is a hidden difference: I still need to check whether observableFromList handles a null list or filters nulls. Observable.from(null) would throw. In this method the lists aren't null-guarded, though recents is. SponsorAdsReactiveDataset and ItemsMerger guard against a null list, but the two hide-id collectors pass theirs straight to Observable.from. A test should feed known lists through the aggregator and check that the sorted output is unchanged. I'll leave MiscHelpers itself alone unless nothing else uses these helpers.